The listing-creation batch request helper still reads coupon and game data through the old accessor chains on each item. That is the per-item pricing wrapper with its coupon selection, and the goods' game. The listing item model keeps the selected coupon and the Steam id on its sell-pricing object. The helper needs to read the selected fee-discount coupon, the required coupon and the Steam id from there. It also needs the error reporter from its current home. The aim is for the ordering of orders that share coupons, and the request it builds, to keep working against the current item model.

Today the request helper builds an ordered list so that an item whose required coupon is freed by another order in the same batch goes after that order. It collects the coupons items select through it.pricing().couponSelection().coupon()?.couponId(). It reads required coupons through it.pricing().requiredCouponId(). It takes the game for the request from flatItems.first().goods().game(). The item model keeps the selected coupon and the Steam id on the pricing object. That object has a plain feeDiscountCouponId and a steamId, but no requiredCouponId yet. The view model still reads sellPricing().form().feeDiscountCoupon()?.couponId() and sellPricing().form().priority(). So the helper has to follow.

I am swapping the accessors rather than adding adapters back to the old chain. That keeps one source of truth on the pricing object. The ordering logic, including the multi-pass removeAll and its example of [A requires c1, B selects c1] giving [B, A], stays as it is. Only the reads change.

One point needs care. The request used to get the goods' game, and now gets sellPricing().steamId. I should confirm that the CreateSellOrderRequest parameter in that position expects that value, and probably check that steamId is set for every flat item. The error-reporting import moves to util.ErrorReporter, aliased as BuffCrash so the call sites stay untouched. A test should pin down a few things. A required coupon that no batch item selects does not block its item. Dependent items come after the items that select their coupon. The request carries the first item's steamId.